When opening a connection fails, the HTTP and HTTPS connection constructors only log the IOException and carry on, which leaves the connection null. Callers cannot tell that anything went wrong. Opening errors should reach the caller so it can handle them, not fail later in obscure ways.

Today VHHttpConnection's constructor catches IOException around the connection setup, logs "exception %s" with the message through printLog, and returns normally. The javadoc admits this leaves the connection null. VHHttpsConnection behaves the same way. Anything built through BaseHttpConnection.selectConnection therefore looks valid even when opening failed. The failure probably turns up later as a NullPointerException, far from the real cause. I want to keep the log line but rethrow the same exception after logging. That keeps the existing diagnostics and hands the original exception to the caller. I prefer this to adding a "failed" flag or returning null from selectConnection, because callers would have to remember to check either one.

Both constructors and selectConnection need to declare throws IOException, and BaseHttpConnection needs the IOException import. Every caller of selectConnection then has to handle or propagate the checked exception, and those call sites still need a look. I will update the javadoc to say the exception is passed on. A test should use a config that makes opening fail and assert that selectConnection throws IOException for both "https:" and other URLs, instead of returning an object.